In the report list adapter, the code that picks between a date label and a clock-time label uses misleading names. The day-of-year formatter is called currentDay, the chosen output formatter is called itemDay, and the two parsed day numbers are called s1 and s2. The names should say what each thing holds so the logic is easy to read, and the behaviour must not change.

Right now the adapter formats the report's date and the current time with a "yyyyDDD" formatter and parses both results to ints. If they differ, it picks a "M月d日" formatter, otherwise "HH:mm", and writes the result to holder.timeView. The names work against the reader: currentDay formats both the report and now, itemDay is the display-time formatter, and s1/s2 say nothing. I'll rename them to dayFormat, timeFormat, reportDay and today. I'm keeping the null initialisation and the existing if/else. The patterns, Locale.CHINA and the comparison all stay exactly as they are, so nothing the user sees changes.

This is part of a wider naming cleanup. SchoolFragment gets the same treatment, for example a city value that was stored in a variable called province. The renames are all local, so no callers need to change. A test should confirm that a report dated today still shows HH:mm and one from another day shows the month/day form, including one from the same day-of-year in a different year.